When two media transfers in a chat end at almost the same moment, for example a photo and an audio download refused together on the same connection, one cell can stay stuck on its progress indicator instead of offering the download again. Each cell should always end in the state of its own transfer, however close together transfers start or finish.

Right now startTask and finishTask report each path's running or stopped state through liveTaskStatesEmitter.postValue. That is a single MutableLiveData shared by every path. postValue keeps only one pending value, so a post that has not been delivered yet is replaced by a later one. When the photo's and the audio's downloads finish back to back on worker threads, the photo's "stopped" can be overwritten by the audio's before the main thread runs. Observers then never learn that the photo's transfer ended. The comment above the emitter even admits this.

Adding a separate LiveData per path would mean reworking how observers subscribe. Instead, I schedule a set of value on the main thread through AndroidSchedulers.mainThread().scheduleDirect, once per state change. Each change becomes its own queued main-thread task, and each one is delivered in order. The comment needs rewriting to match. A test should let both transfers end without running the main looper, then idle it once and check that both cells show DOWNLOAD again. That needs a wait helper that does not drain the looper, plus a shared bar-state helper in MediaSupport.